The swipe handling in ViewerPointerInput gets its touch slop through an unclear chain, z3.f_2.x(scope).t0.f(), and not from the pointer scope's own view configuration. That is hard to follow and may not match the platform's slop. Swipe detection should use the standard touch slop that the scope provides.

Right now the handler computes swipeDistance as scope.getDensity() * 56. It then gets touchSlop by calling z3.f_2.x(scope).t0.f(). Both values go into a SwipeHandler that runs inside awaitEachGesture. I can't tell from the name what that chain resolves to. It adds a dependency on internals whose meaning isn't clear, and it can break or drift from what the rest of the gesture system expects. PointerInputScope already exposes getViewConfiguration().getTouchSlop(), and that is the value other gesture detectors use. Reading it from there keeps the slop consistent with the platform and keeps the code readable.

The change is a single expression. The argument order stays the same, with touchSlop before swipeDistance as the existing comment says, and the density-based swipeDistance is untouched. I should check that z3.f_2 has no other callers relying on it and that nothing else needs an import cleanup. A test should confirm that a drag shorter than the configuration's touch slop does not start a swipe, and that one past it does.